Clean up two leftovers in the archive class. The close() method checks whether the archive was modified and then does nothing with the result. The search query builds its WhereBuilder from a redundant conditional that always yields `where`. Both mislead readers, and close() should behave exactly as it does now.

In close(), there is an `if (!modified)` block with an empty body before `connection.close()` and the log message. It has no effect, so it reads like unfinished work. I could fill it in, for example by skipping some write step when nothing changed, but that would change behaviour and nothing asks for it. Deleting the empty block is the honest fix. The `modified` field itself stays, since other code probably reads or sets it; I still need to check that.

In the query code, `new WhereBuilder(where != null ? where : null)` passes `where` in both branches, null included. Passing `where` directly is equivalent, including the null case. I should check that WhereBuilder's constructor handles null, but it already receives null today, so nothing changes there. No test needs to change. Existing query tests, if any, should still pass, and close() should still close the connection and log "DB is closed".